When a feature is unavailable, the access checker reports it as a generic error whose exception may be missing, so every consumer has to handle a cause-less case. The result should read as an access denial that always carries its reason.

Today the checker returns FeatureResult.Error in both of its refusal branches, the limit-reached branch and the not-available branch. Each branch builds an InvoicelyException with a specific ErrorCode whenever it returns a result, yet the type declares the exception nullable. Consumers such as StatementActionsViewModel then have to cope with a null that never actually occurs. The name Error also suggests something broke, when the outcome is really a refusal tied to the plan or a limit.

I am replacing the variant with Denied and making its exception non-null, and both branches here switch to it. I am not keeping Error as an alias, because that would leave the nullable path alive. Every `when` over FeatureResult has to move to Denied, and the ViewModel can now pass featureResult.exception straight to errorMessageFactory. A test should confirm that each refusal path yields Denied with the expected ErrorCode, and that the allowed path still yields Allowed.